Several custom views, TriangleContainer among them, mark constructor parameters and the offsetPercent argument of configure with annotations imported from short, unclear names such as b.j0_2, b.k0_2 and b.t_2. A couple of files use annotation.NonNull and annotation.Nullable2 instead. Nobody can tell what these annotations mean, and lint and the IDE do not treat them as nullability or range hints. Every view should use the standard AndroidX annotations, so the contracts are readable and the tooling checks them.

TriangleContainer's three constructors take a Context marked @j0_2, and two of them an AttributeSet marked @k0_2. Its configure method marks offsetPercent with @t_2(from = 0.0, to = 1.0). The call chain (one-arg to two-arg passing null, then two-arg to three-arg with 0) shows what they mean. The Context is never null and the AttributeSet can be null, so j0_2 works as NonNull, k0_2 as Nullable, and t_2 with from/to as FloatRange. Since the names carry no meaning, Android lint and Android Studio can't use them. The two RoundedImageView subclasses have the same problem with annotation.NonNull and annotation.Nullable2.

I'll replace the imports with androidx.annotation.NonNull, Nullable and FloatRange, and swap the usages one for one. I'll keep the from = 0.0, to = 1.0 bounds. I'm not adding runtime checks, because annotations have no runtime effect here and no behaviour should change. The same mapping applies to the sibling views. CommonH5Layout also uses @f_2 on defStyleAttr, which matches AttrRes. The androidx.annotation dependency is probably already on the classpath, because other androidx packages are imported, but I should confirm that. After the swap I should search for any leftover b.* annotation imports, and check whether the old annotation classes can then be deleted. There is no runtime behaviour to test. What matters is that the project compiles with no references to the old names, and that lint then flags a null Context or an out-of-range offsetPercent passed to configure.